URLs that start with "//" point to another host but are currently accepted as relative paths without the whitelist check. They should be judged against the whitelist like absolute http URLs. Separately, some malformed URLs make validation throw instead of simply returning false.

Right now the validator treats anything starting with "." or "/" as a relative path. It resolves such a string against a dummy localhost URL and marks it valid without consulting isAllowedURI. A protocol-relative string like "//host/path" also starts with "/", so it takes that branch even though it names a host. I'll narrow the relative branch to exclude a "//" prefix. In the absolute branch, I'll prefix such strings with "http:" before building the URL and the URI, so the host goes through isAllowedURI. I prefer that over rejecting them outright, because protocol-relative links are legitimate and should pass when their host is allowed.

The comment already admits that URI.create can throw IllegalArgumentException, which currently escapes the method. It should produce false, just like MalformedURLException. Odd inputs such as "///x" now reach isAllowedURI with a probably null host, so how that method handles it still needs a look. Tests should cover several cases. An allowed "//" host passes and an unlisted one fails. "/path" and "./path" stay valid. A string that new URL accepts but URI.create rejects, such as one containing a space, returns false without throwing.